Two war and alliance flows break in ordinary play, and the tests do not catch either. First, when the killing nation's name contains an apostrophe (for example "Ro'me"), a kill during a war does not reliably count toward the war goal, so the war cannot be won normally. Second, when a nation has a pending alliance request and another nation also asks to ally with it, the earlier request is lost and can no longer be accepted. Both flows should work, and the war and alliance tests should cover these cases.

The war-win test uses `runWith`, which probably sets up Alice in Rome and Bob in Carthage. That name has no special characters, so it never breaks the kill path in the listener. There, the killer's nation is pasted straight into the `Enemies` delete condition as `nation = '...'`. A name like Ro'me ends the quoted string early and breaks the statement, so the war-goal bookkeeping after it goes wrong. The listener is being changed to double the quote and escape backslashes. To pin that down I can't use the default fixture. I switch to `run` and build the setup myself: Alice creates Ro'me, Bob creates Carthage, and Carl joins and is opped to seed Carthage's balance. The rest of the scenario stays the same. The expected output now names Ro'me in the death message and in the victory broadcast, and the wargoal line still reads 9/10 after three kills. The final assertions stay as they are: twelve kills in `KillPoints`, an empty `Chunks` table, and balances of $100.0 and $900.0. So the apostrophe must not change how the war plays out.

The alliance bug sits in `AllianceCommands`. The `AllyRequest` list stored on the target nation is rewritten from a fresh list, so each new requester replaces whoever asked before. The fix merges in the list that is already stored. In `alliancesNeedARequestAndPeace`, Carl's Tyre now also requests Carthage after Rome has asked and before Bob accepts Rome. The existing expectation that Carthage becomes allies with Rome then shows that Rome's request survived. I leave the other assertions alone.

I keep both tests as changes to existing scenarios rather than new tests, so they guard exactly the paths being repaired. The toggle and HiveMind fixes get their own test updates in their own test classes.